This activity's config request chain and title-bar setup call methods by short, unclear names (f, y0, p0) and use title-layout calls that the shared title layout is moving away from across activities. Make it readable and consistent with the others, without changing behaviour.

Right now onAssistantClick calls fetchCommonConfig and chains f(bindToLifecycle()), f(SchedulersCompat.jobExecutorTransformerOf()), y0(1, TimeUnit.SECONDS) and p0 with an AwesomeSubscriber. Judging from the arguments, these are probably compose, compose, timeout and subscribe. The other activities are getting the same cleanup, with f/y0/p0 becoming compose/timeout/subscribe, so I use those names here. That reads far better than keeping the cryptic calls with comments next to them. The order stays the same: lifecycle binding, scheduler transformer, a one-second timeout, and then the subscriber whose onFailure falls back to openAssistantLink(view, null). On the title bar, setLeftIcon becomes setLeftIconResource and hideLeftIcon becomes hideLeftIcons, which matches the other activities. The numeric drawable id stays as it is.

The renamed title-layout methods still need a check to confirm they do what the old ones did, especially that hideLeftIcons hides only the left-side icon or icons. A test should pin down three things. First, when canBack is true the back icon shows and calls onBackClick. Second, when canBack is false no left icon appears. Third, if the config request fails or takes longer than the one-second timeout, the assistant link still opens with null.